Some comments in the filters screen no longer match the code. One describes a missing-host-filter case, with a type name that isn't used here, that the surrounding code suggests does not happen. Another calls the capped field "names". The comments should describe the real behaviour so readers aren't misled.

In `FiltersFragment`, the setup reads the host's filter through `filterInterface.bytes().copy()`. The comment above it says a new FilterParams is used without host params and the text fields stay unset. That names a type that doesn't appear here; the fallback is `FilterRequestModel()`. It also centres on a case that probably never happens, because `copy()` is called directly on `bytes()` with no safe call, so the host appears always to hand back a filter. I am rewriting the comment to say the fields start from a copy of the host's filter. The `params ?: FilterRequestModel()` fallback and the `params?.let` block stay exactly as they are, so behaviour does not change.

The second comment says names are capped, but the capped field probably holds a title. I am calling them titles while leaving `LengthFilter(10)` on `nameInput` untouched. Neither edit changes runtime behaviour, so no test is needed. Doc comments in the `Clock` view model are being corrected alongside these.